The "mine" tab on the home screen still loads its images and nickname through a set of overlapping helpers that other screens are moving away from. The avatar uses a rounded-image helper, the animated PAG head frame uses a generic image loader, and the nickname goes through a view utility. Profile and feed screens now load avatars, PAG frames and nicknames through one shared set of calls. This tab should do the same, so that avatars, head frames and names render and decode the same way everywhere.

Right now HomeMineFragment does three things in three different ways. It loads the PAG head picture (when headPictureType is 1) with ImageLoader.load on the PAGImageView. It loads the avatar into iv_logo with RoundedImageLoader.loadAvatar. It sets tv_name from ViewUtils.safeString(u.getNickname()). The profile activities and the post adapter are being moved to shared calls. The PAG frame goes through CommonKt.loadPAGUrl, the avatar through ImageLoader.loadAvatar, and text through DensityUtils.decode. Unless this fragment follows, the same user can look different here than on their profile page. For example, an encoded nickname might appear decoded in one place and raw in another.

I'll swap each call for its shared counterpart and keep the visibility logic exactly as it is. That logic covers pngView and pagView toggling between GONE, VISIBLE and INVISIBLE, and the sex icon. The imports change too. RoundedImageLoader and ViewUtils go away. ImageLoader stays, but now only for the avatar. CommonKt and DensityUtils are added.

One thing needs a look: ViewUtils.safeString probably turned a null nickname into an empty string. I still need to check that DensityUtils.decode handles null the same way rather than returning null or throwing. I also need to confirm that loadPAGUrl accepts the same URL format headPictureImgs carries, and that ImageLoader.loadAvatar keeps the rounded look iv_logo had before. The old helpers may become unused once every screen moves over. A check should cover three things: a type-1 head picture still animates in pagView, a null or encoded nickname shows the same text as on the user detail screen, and the avatar is still rounded.